The content image provider fails when it sets up its image buffers and when it caches page dimensions. Its empty slot arrays are written and read by position rather than by key, which probably throws or misbehaves before any slot exists. Startup and dimension lookups should work reliably from an empty cache so page images load.

The buffer pools mBuffers and mHiResCache, and the dimension cache, look like key-to-value sparse arrays, probably SparseArray. In setup I create an ImageData for each slot, mark it empty with mIndex = -1, and store it with setValueAt(mBuffer, data). setValueAt replaces the value at an existing internal position; it does not add a key. On a freshly created, empty array that position does not exist, so the call probably throws an index error or leaves the slot unfilled. The dimension lookup has the same problem: valueAt(pane % 6) reads by position, not by the key pane % 6. On an empty cache it probably fails instead of returning null, so the existing dim == null check never gets the chance to trigger a fresh decode. setValueAt(pane % 6, ...) when storing new dimensions has the same flaw.

The fix is to use key-based access everywhere: put to insert or replace, and get, which returns null for a missing key. That fits the slot scheme, where the key is the slot number and the stored mIndex says whether the entry belongs to the requested pane. I still need to look at other readers of these arrays for the same misuse. A test should build the provider with empty caches without an exception. It should also confirm that a first dimension request decodes the image and a repeat request for the same pane hits the cache. A pane that maps to the same slot, pane % 6, must be recomputed.